The profile and device-auth DI factories depend on unclear types: app.core.t22 as the factory interface, app.core.q65 for the injected providers, and zk5 for Retrofit. Readers cannot tell these factories take part in Dagger. The factories should be typed against Dagger's own factory interface and the standard injection provider, so the bindings are readable and checkable by the usual tooling.

The ProfileApiService factory implements t22 and holds a q65 implProvider, which it takes through both its constructor and the static create method. It hands the ProfileApiServiceImpl from that provider to ProfileServiceModule, which decides what is returned. Nothing in those names says that t22 plays the role of dagger.internal.Factory or that q65 is a javax.inject.Provider. I switch the implemented interface to Factory and the field and parameter types to Provider. I leave the rc import alone, since this change does not touch its use. The sibling factories need the same substitution so the module stays consistent: ProvideApi, which also changes its cast and parameter from zk5 to retrofit2.Retrofit, and the DeviceAuthModule ones.

I am only retyping, not wrapping or adapting, so any caller of create that passes a q65 has to pass a Provider instead. The generated component, and probably other factories, still need a look. get() keeps raw types and a cast. A test should check that create(module, provider) yields a factory whose get() returns what the module produced for the impl supplied by the provider.